When a user taps an item on the 响应 page, the app launches the news detail screen with that item's ID. The detail screen does not show the 响应 item's content from the server, such as its headline "路灯不亮 三天修好". Opening a 响应 item should display its detail, not a reload/error state.

Right now the 响应 test follows the flow from the channel to the 响应 page and on to the item. It stops once it has confirmed that the started intent targets NewsDetailActivity with newsID "xy1". Nothing checks that the detail page can actually load a 响应 item. These items come from the 响应 column rather than the normal news feed, so the detail loader probably fetches them from an endpoint or with a type that does not fit, and the page ends up in its "重新加载" retry state. I still need to trace how NewsDetailActivity picks its request and where the item type is lost along the way.

The fix goes into the detail-loading path, along with whatever else carries the item's type, and the test has to cover the full result. It will launch the captured intent with ActivityScenario and keep idling the main looper until the decor view's texts include "路灯不亮 三天修好". It will then assert that "重新加载" is absent, so a screen showing both the headline and the error state still fails. The fake server needs to provide the detail for xy1.